On the ticket details screen, a delayed jump to the second ticket page runs 300 ms after a render. Two things go wrong. If several renders arrive inside that window, each one schedules its own jump, because the guard only flips once the delay is over. If the user leaves the screen before the delay ends, the pending job still runs and touches the view pager of a view that is already destroyed. The jump should happen at most once and should never outlive the fragment's view.

Right now the render path checks `isFirstPageOpen`, looks at the last entry of `model.ticketsDetails` and, if its `ticketDetails` is active, launches on `scope`. That job calls `delay(300)`, then `binding.ticketsViewPager.setCurrentItem(1)`, and only after that sets `isFirstPageOpen = false`. Every render that arrives during those 300 ms still sees the flag as true, so it queues another job. Nothing cancels `scope` either, so a job that is pending when the view goes away still resumes and calls into the binding.

For the first problem, I set the flag to false synchronously, before launching. That makes the guard mean "already scheduled" rather than "already ran", so the KDoc on `isFirstPageOpen` needs to say that. I could have kept a `Job` reference and cancelled or relaunched it, but one jump is all we want, and flipping the flag early is the smallest fix. The trade-off is that if the job gets cancelled, it will not be scheduled again. That is acceptable, because cancellation only happens when the view is going away.

For the second problem, I add a `DefaultLifecycleObserver` on `fragment.viewLifecycleOwner.lifecycle` in `init` and call `scope.cancel()` in `onDestroy`. I tie this to the view lifecycle rather than the fragment's own lifecycle, because the binding belongs to the view. This relies on `viewLifecycleOwner` being available when this class is constructed, which is probably the case, but I still need to check where the view impl is created. A test should check two things: several renders within the delay produce a single `setCurrentItem(1)`, and destroying the view before 300 ms produces none.